Factory classes such as LocalizedRequestRunnerFactory are typed against the project's local Provider2 and Provider7 interfaces. They should be typed against Dagger's standard factory and provider types. Dagger-generated graph code and other callers expect those standard types, and local aliases keep the factories from plugging into the normal dependency-injection setup.

Today LocalizedRequestRunnerFactory implements Provider2. It keeps three Provider7 fields: requestRunnerProvider, dataProvider2Provider and provider3Provider. Its constructor and its static create take the same three Provider7 parameters. Provider2 looks like the role of dagger.internal.Factory, and Provider7 like javax.inject.Provider. The fix is to implement Factory and to type the fields and parameters as Provider, adding both imports. I am not defining new aliases or adapters, because wrapping would add indirection and the other factories (Factory6, Ck2Factory, ComponentFactory17 and so on) get the same mechanical swap. Field names, argument order and create's delegation to the constructor stay the same. Only the declared types change, and get() keeps building a new runner on each call.

I still need to check that get() only calls get() on the providers and uses nothing specific to Provider7. The callers of create() also need a look: they must now pass javax.inject.Provider instances. A test should build the factory from three stub providers and confirm that two get() calls return distinct runners built from the provided values.